The payment log test asks for the next page by pulling up on the list while it still sits at its top, which no real user can do. A user first scrolls to the last record and only then pulls further. The test should fetch the second page and reach the end-of-records toast the way a user would, so it keeps proving that paging works in real use.

Today the test calls pullUp on the PullToRefreshListView right after the first page loads, with the list still at the top. That page has 11 adapter rows, so the list probably runs past the visible window. A pull-from-end should only take effect once the last row is in view. The test therefore leans on the pull being honoured wherever the list is scrolled, and it proves less than it seems to about the real gesture.

I'll add a small private helper in this test class. It scrolls the refreshable view with scrollListBy(100) while canScrollVertically(1) is true, then calls the existing pullUp. Both pulls in the test will use it. I prefer this to setSelection, which jumps rather than scrolls like a finger. I also prefer it to changing the shared pullUp in the base class, which other tests probably use in other ways.

If the list already fits on screen, the loop does nothing. The loop relies on each scroll actually moving the list once it is laid out; that probably holds here but is worth a check. The test still pins the count going from 11 to 12, the row at position 11, and that a further pull shows "消费记录已到尾页" with the count staying at 12.